The mod's namespace, "chefsteve", is typed out as a literal string in each registry class: mob effects, creative tabs and items. Every register should take the namespace from the single mod identifier, so that it cannot drift and a rename happens in one place.

Right now ChefSteveMobEffects builds EFFECT_REGISTRY with DeferredRegister.create(Registries.MOB_EFFECT, "chefsteve"). ChefSteveTabs and the two item registers in ChefSteveItems repeat the same literal. If anyone mistypes it or renames the mod, effects such as Heliophobia would end up under a different namespace from the items and tabs. That happens quietly, and nothing warns about it until a lookup fails. The ChefSteve main class already carries MOD_ID, so the fix is to import ChefSteve and pass ChefSteve.MOD_ID. I prefer that to a new per-package constant, because it keeps one source of truth.

The same swap has to be made in ChefSteveTabs and in both MATERIAL_ITEM_REGISTRY and FOOD_ITEM_REGISTRY. Referencing ChefSteve from these static initialisers should be fine, because MOD_ID is probably a compile-time constant and gets inlined. A check should confirm that the registry names are unchanged, for example that the effect still resolves as chefsteve:heliophobia.